On the real-name feed, a load-more that comes back with no list wipes every item already shown and replaces them with the empty row. Load-more also stays on, so it keeps firing. A failed pull-to-refresh leaves the page counter at 1 even though the old pages are still on screen, and posts with no "show all" text display a literal "null". Loaded posts should stay, paging should stop cleanly, and the text should read correctly.

In getData the success callback treats a null list the same way on refresh and on load-more. It calls itemDel.clearAll() and nodata.cleanAfterAddData(""), so scrolling to the end of the feed throws away everything the user already loaded. It never turns load-more off, so the next scroll asks for the empty page again. Now a null list will end paging on both paths, and only a refresh will clear the rows and show the empty row. This matches what the sibling fragments are getting.

In onError, the load-more branch already rolls p back with p--. The other branch, probably the refresh case, leaves p at 1 while the old list is still showing, so the next load-more asks for page 2 and duplicates content. I want to save p as lastP at the start and restore it there. The load-more p-- gives the same result, so I leave it alone.

Separately, the item text joins getTopicName(), getContent() and getShow_all_text(), and a null suffix becomes "null", so I treat it as an empty string. The span that follows for the show-all text probably takes the suffix length too, and it still needs a look for null safety.

Tests should cover three cases. A null list on load-more keeps the existing items and disables load-more. A failed refresh keeps p at its earlier value. A null show_all_text produces no "null" in the text.